If I pull to refresh the repair orders list while a page is still loading, the late response for the old page gets applied to the list after the refresh. The list can then end up showing stale or wrongly merged orders. A refresh made mid-load should win: the in-flight page should be discarded and page 1 loaded fresh.

Today onRefresh sets pageNum to 1 and calls loadOrders. While an earlier request is still pending, the loading flag is probably set, so this refresh likely does nothing useful. When the earlier page comes back, the callback clears loading, calls presenter2.onLoadFinished, and then treats the page as the result for pageNum. That value is now 1. So a page-3 response could be read as page 1, or appended in the wrong place, and the refresh the user asked for is lost.

I'll keep the existing loading gate instead of trying to cancel the request, since cancelling would need changes in the network layer. onRefresh will note that a refresh arrived mid-flight. When the response comes in, the result callback still clears loading and notifies presenter2, but it skips totalCount and the list data and calls loadOrders(pageNum) again to fetch page 1. Sibling list fragments get the same treatment. A test should check that a refresh during an in-flight load drops that page and issues exactly one page-1 request.